The fragments open activities through a launcher helper whose entry points have become inconsistent. For a result-returning launch, call sites use startForResult, startActivityForResult or launchForResult. The codebase now uses IntentLauncher, so FragActivate1's hand-off to the second activation step needs to go through it, keeping the same behaviour.

FragActivate1 builds a Bundle with IT_NAV_INFO, idNo and IT_FRAG_NAME set to FragActivate2. It then calls ActivityLauncher.startForResult(this, AtyFrag.class, bd, true, 1, null) to host that fragment in AtyFrag and get a result back on request code 1. The same kind of call appears across sibling fragments under different names. FragRobotAgreement uses startActivityForResult and FragRobotSell uses launchForResult. These fragments are being moved to IntentLauncher, where a fragment-or-context result launch is launchFromObject.

So I swap the import and replace the call with IntentLauncher.launchFromObject, passing the same arguments. The fragment instance stays as the caller, the boolean stays true, the request code stays 1, and the final argument stays null. Because this is passed rather than the activity, the result probably still routes back to this fragment's onActivityResult. I still need to check that launchFromObject handles a Fragment the way the old call did. A check should confirm that tapping an item opens AtyFrag with FragActivate2, both extras arrive, and the request code 1 result comes back here.